The legacy cashier screen, HotelPayActivity, is being moved onto the shared hotel order-pay layout and its binding. That binding only exposes the views under the new layout's names, such as payButton, payRecyclerView and titleLayout. The old cashier code refers to them by its own names, such as btnPay, rvPayList and titleBar. It also uses three views of its own: the official-account icon, the order-detail icon and a description text. As a result the legacy screen cannot compile or run against the shared binding. It should work unchanged on the new layout.

Today ActivityHotelOrderPayBinding declares @NonNull fields for the shared pay screen, including titleLayout, payRecyclerView, payButton, couponView, countDownLayout, countDownView, totalAmountView, originalPriceView and hotelNameView. The constructor assigns each one from its parameters. HotelPayActivity was written against a different binding and reads views such as titleBar, rvPayList, btnPay, tvDiscount, tvOrderDetail, llCountDown, tvCountDown, tvTotalPrice, tvOriginalPrice and tvHotelName. Renaming every use in the activity would be a wide, risky edit to a screen we mostly want to leave alone. The activity also depends on iv_official_account, iv_order_detail and tv_descript, which the binding does not model at all.

I'll add alias fields on the binding and assign them in the constructor to the same view instances the existing fields hold. The old names and the new names then refer to the same objects, so there is no duplicate state. tvOrderDetail maps to expireTimeView2, which is the closest counterpart in the new layout. I should confirm that mapping against how the activity actually uses it.

The three extra views are not constructor parameters, so I'll fetch them with _root.findViewById and import ImageView. Those three fields are not annotated @NonNull, because the shared layout may not contain those ids. The activity probably needs null checks wherever it touches them, and those call sites still need a look. The layout XML may also need those ids added if the legacy behaviour must stay visible. A test should inflate the binding and check two things. Each alias must be the same instance as its counterpart field. The three looked-up views must either resolve or be null, without crashing.